The rule for which document an image viewer shows is written out in two places: in the image viewer control and again, copied inline, in its JSP tag's window-title code. Use the form's object id, otherwise the bound element's value. The two copies can drift apart. I want one shared definition of that rule. The popup URL should also take its id from the bound control it has already found.

In XFormsImageViewerControl, the private getDocumentId(xForms) returns the form's object id if there is one. Otherwise it returns the value of xForms.getXFormsElementById(getXFormsElementId()). The window arguments and the window title both use it. XFormsImageViewerControlTag builds its own title suffix with an inline copy of the same ternary, so any change to the rule has to be made twice. I will make getDocumentId static and package-visible, taking the element id as a parameter, so the tag can pass its own getXFormsElementId() and call XFormsImageViewerControl.getDocumentId(form, ...). Passing the id in, rather than leaving it an instance method, is what lets the tag reuse it without having a control instance. The two call sites inside the control just pass getXFormsElementId().

getUrl is different. It enters the branch when the object id is non-null or afc is non-null, then calls getDocumentId. With no object id, getDocumentId looks up the element again by id instead of reading afc. That is a second lookup, and it is not obviously the same control as afc. Its own comment says the bound control's current value is wanted. So I will split the branch: use the object id if present, else afc.getValue(). A test should pin down three cases. With an object id, the title, window arguments and URL all carry it. With no object id, the title and arguments carry the bound element's value and the URL carries afc's value. With reuse set to "true", the title has no suffix, both in the control and in the tag.